Several classes look up other classes in the same codebase by their fully qualified name at runtime and cache the results in static fields. Each of them carries its own small helper that wraps the checked lookup failure in an Error. The mapping-type table in EditableMapping is one of these. This indirection hides the dependencies from the compiler and from refactoring tools. A renamed or moved class is only found to be missing when the lookup first runs. I want these references resolved by the compiler, with the per-class caching fields and lookup helpers gone, and with the same classes returned as today.

Right now, when EditableMapping first builds mappingClassMap, it fills it with "direct", "serial", "code", "enum", "one-to-one", "one-to-many", "many-to-many" and "aggregated". Each key maps to a Class object. That object comes from a lazily filled static field or, if the field is still null, from loadClass with a hard-coded string name under com.norsanor.ibo.metadata.jdo.edit.jdbc. The loadClass helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this Error gets past catch(Exception) blocks, so the first table lookup fails. The same pattern repeats in the Oracle, Informix and Derby database-info classes, in JDOPackage and in JDOExtendable. Each has its own cache field and its own copy of the helper.

The underlying problem is that these dependencies exist only as strings. The compiler cannot check that EditableDirectMapping or JDOExtension exists at that name, so a rename or package move slips through until runtime. The hand-rolled null-check caching also adds static mutable state and unsynchronized races. JDOPackage's comment admits to such a race, even though it is harmless. All these classes belong to the same codebase and appear to be compile-time visible.

The direct replacement is a class literal, such as EditableDirectMapping.class. The compiler then resolves it, and the JVM handles loading and identity. The cached static fields and loadClass become pointless, so I delete them. A central shared helper is another option the code suggests. I reject it because it would keep the string names and the late failure. mappingClassMap itself stays: it is still the name-to-class table, built once on first use under the same null check. Only the values put into it change. I need to confirm that the edit.jdbc classes resolve from EditableMapping's package, and add imports if they do not. The same check applies to OracleResultSetInfo, InformixResultSetInfo and DerbyResultSetInfo in the dbsupport classes.

Some behaviour changes at the edges. A missing class now fails at compile time, not with NoClassDefFoundError on first use. The static fields were package-visible (directMappingClass and the rest, cachedJDOClass, jdoExtensionClass, resultSetInfoClass, oracleResultSetInfoClass). Anything else in the same package that read them would stop compiling. I should search for such references before deleting them, and the compiler will flag any that remain. There is one subtle difference. With Class.forName, a class was loaded and initialised in the caller's loader. A literal does not initialise the class until first real use. That should not matter for these uses, but I should check whether any class depends on its static initialiser running during the lookup.

A test should check that the mapping-class table returns exactly the expected class for each of the eight keys. getClassList and getExtensionList should still return JDOClass and JDOExtension wrappers. Each getResultSetInfoClass should return its vendor's result-set info class.